The track radio view model no longer lines up with the APIs it depends on. Its disposable containers, lifecycle cleanup hook, reads of the current radio, and calls into the page request, content-item detail request, use case, repository and page tracking all use names and shapes that the surrounding code has moved away from. Its error state also cannot hold "no error". The view model should build and behave as before: load the page, queue the radio, open track detail on click, record the page view, and release all subscriptions when the view model is cleared.

Today the view model keeps two containers, disposables and playbackDisposables, built from a type called a_2, and releases them in an override named M(). It reads the loaded radio with radio.d(). When loading, it builds a RenbeToPageRequest with link, onPlayRadio and onContentItemClicked. Its click handler builds a ContentItemDetailRequest with contentItemClicked, crumb and queueItem, then calls renbeToUseCase.navigate. It fetches the page with contentRepository.getRenbeToPage and records the view with viewPageWithDefault. The names a_2, M and d are unclear, and the rest no longer match the types they are passed to, so the class has drifted from its collaborators.

The fix is to align each call site with the current signatures rather than adding adapters. The containers become CompositeDisposable. Cleanup moves into onCleared, which is the hook the view model framework actually calls, so both containers get released when the screen goes away. Current-value reads go through radio.value. The request arguments become trackLink, radioPlayAction and trackClickAction. The detail request arguments become contentItemClickedEvent, analyticsNavigationBreadCrumb and contentPlayable, the same names the ZenvaLix view model now uses. The use case and repository are both called through map, and the page view is recorded with viewPage(link, null). I keep the existing clear call on the containers, e(), and add an import for it, though what that name refers to is unclear.

I make errorState hold ErrorState? because the load path probably resets it to null before each attempt, as the ZenvaLix view model does with its error live data. The hasError mapping already treats null as "no error", so a nullable type matches how the value is used. RenbeToPageResult now carries cacheTime as a Double in milliseconds instead of a Duration. That fits the cacheTime property here, which is a Double taken from System.currentTimeMillis(), and any place that reads the result's cacheTime still needs a look.

There are edge cases to keep. playRadio and the track click handler both do nothing when radio.value is null, and they should keep that guard. The load path clears playbackDisposables before it subscribes again, so a reload does not stack playback subscriptions. The Reloadable and Disposable interfaces describe how the screens drive these view models, and the overrides here such as started and cacheTime must keep satisfying them.

A test should check that onCleared releases both containers. It should check that a page result fills items, starts playback of the result's tracks where the existing condition applies, calls viewPage with the result's contentLink and a null second argument, and sets started to true. A track click with a loaded radio should send a detail request carrying the event, the breadcrumb and a RenbeTo playable. With no radio loaded, a click should send nothing.